The per-app switches in the app list are hard to follow. The view holder field named for suspending is bound to the Hide view, and the one named enableSwitch is bound to Disable. The listener's comment says kind 0 drives the suspend state via enableSwitch. Each switch reference should be named for what it actually does, so the code can be maintained without tripping over the crossed mapping.

Today AppViewHolder binds suspendSwitch to appViewerHide and enableSwitch to appViewerDisable, and a comment warns that the adapter and listeners rely on this crossed mapping. In AppToggleListener, kind 0 reads holder.enableSwitch and works the suspend state, while the default branch reads holder.suspendSwitch and works hide/show. Behaviour is correct, but every name lies about its role, which invites the wrong switch being wired later.

I rename the fields rather than swapping the view ids, so the layout stays untouched. The Disable view becomes suspendSwitch, because a suspended app cannot be started, and the Hide view becomes hideSwitch. In this listener, case 0 reads suspendSwitch and default reads hideSwitch, and the class comment is updated to match. AppListAdapter needs the same rename. The kind values 0 and 1 must keep mapping to suspended and hidden. A test should tap each switch and check that the Disable switch changes the suspend state and the Hide switch changes visibility.